Every POST request we build has to cast the result of `NetWorkRequest.getRequestManager().post().url(...)` back to `PostBuilder` before chaining `params`, `addParam`, `tag` and `enqueue`. The casts and their imports clutter every call site. The chain should read cleanly with no casts, and requests must behave exactly as before.

In ResCentreActivity, the resources-by-type request wraps `post().url(HttpConfig.resources_Bytype)` in a `(PostBuilder)` cast. Only after that cast can it call `params(paramsPost)`, `tag(this)` and `enqueue(10052, ResCentreActivity.this)`. The cast is probably needed because `url(...)` returns a base builder type rather than the concrete builder. The builder's `url` probably needs to return its own type, for example through a self-typed generic, so that callers keep the `PostBuilder` type. I still need to confirm that in the builder classes. Once that is in place, the cast and the `PostBuilder` import can go, because nothing else in this file uses the type.

The same edit applies in every caller that casts, including the chains in the password and phone-binding screens. There, the cast wraps the whole chain up to `tag(this)`, so its closing parenthesis has to move too. Files that declare a `PostBuilder` variable keep their import and only lose the cast. A test should check that URL, params, tag and request codes such as 10052 stay the same, so that responses still reach the right `onDataSuccess` branch.